In the shipped app, the random live wallpaper page never offers collect, set-wallpaper or download. The wallpaper library's switches are only turned on in tests. The app should set these switches at startup from the device's remote switch settings, so the features can appear.

Right now MyApplication calls WallpaperLib.init(this) and never touches the library's switches. Only RanDomWallpaperFragmentTest turns on all-collect, random wallpaper and random-wallpaper download in its setup, and turns them off again afterward. So the test covers a setup the real app never has. In the app, the flags probably sit at their defaults, which hides the collect, set and download buttons.

The fix is for the host to set each switch right after init. Each value comes from DeviceUtil.isSwitchOn with its own key: "wallpaper_collect", "random_wallpaper" and "random_wallpaper_download". That keeps each one controllable from outside instead of hard-coding true. I still need to check what isSwitchOn returns when a key is missing or not yet fetched, because that decides what users see on first launch. The test then stops setting the switches itself and checks that a page started the way the app starts shows collect, set, download and share as visible.